The pick-up screen's map code calls the map library through unclear single-letter methods (a, b) on the map view, the initializer, the marker options, the camera builder and the map. These probably do not match the library's public API, and nobody can tell what each call is meant to do. The screen should use readable, real map calls and still show the restaurant marker with its title, address and marker icon, with the camera zoomed to level 15.

Right now the fragment finds the MapView and calls a(savedInstanceState) and then a(). It wraps MapsInitializer.a(...) in a try/catch that only prints the exception, then passes a callback to mMapView.a(...). Inside the callback it builds a MarkerOptions from a chain of a and b calls, adds it with googleMap.a(marker), builds a CameraPosition with a(point).a(15).a(), and applies it with googleMap.b(CameraUpdateFactory.a(...)). The same letter stands for different operations depending on the receiver and arguments. That probably fails against the library's public API, and either way it hides what the code does.

I map each call to its meaning from context and the nearby comments. The bundle call is onCreate, the no-argument start call is onResume, the initializer is initialize, and the callback registration is getMapAsync. On the marker chain, the calls become position, title, snippet (the address description) and icon via fromResource. On the camera side they become target, zoom and build, then animateCamera with newCameraPosition, after the marker is added with addMarker. I keep the swallowed initializer exception, the zoom of 15 and the marker content as they are. RestaurantInfoFragment, CheckoutFragment and AddressMapFragment use the same pattern and get the same treatment, along with the Parcels wrap/unwrap and EventBus calls there. Other files probably need a look too.

A test should check that once the map is ready it has one marker at the restaurant's latitude and longitude, with the restaurant title as title and the address description as snippet. It should also check that the camera ends up at zoom 15 on that point. If the address has no coordinates, building the LatLng still fails, and I leave that behaviour alone.